The page view activity has small readability problems. Its API-level checks compare SDK_INT against bare numbers (17 and 11), which hides which Android release each guard is for. The header title text is also put through a redundant cast into a new local just to set its padding. The wanted outcome is clearer code that is easier to maintain, with no change in behavior.

In ActivityPageView there are two version guards. One adds the JavaScript interface "app" only when SDK_INT >= 17, and the other turns off display zoom controls only when SDK_INT >= 11. The numbers are correct, but a reader has to remember which releases they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so I can swap in the named constants and keep the same >= comparisons. The result is identical, and the comment about API 17 next to the first guard still fits. In the else branch, headerTitleText is cast to TextView and stored in title_text just so setPadding can be called. setPadding is a View method, so I call it directly on headerTitleText and drop the temporary, passing the same dpToPx(60) right padding.

This is part of a wider tidy-up in other classes: a magic toast duration becomes Toast.LENGTH_LONG, and redundant casts and boxing are removed. There is no new behavior to test. If anything, a check that the interface is still added and zoom controls are still hidden on devices at or above those API levels would pin down that nothing changed.